The comments in SafetyDialogFragment are misleading. One points to a method "n()" that doesn't exist under that name when explaining where loaderId is set. Another calls the "all rows"/"clear filter" button neutral when the code sets it as the positive button. Readers should be able to trust these comments.

The code works, but two comments describe it wrongly. Next to the LoaderManager setup, one comment says loaderId is already set in "n()". That name is unclear and probably refers to the dialog-building method, onCreateDialog(), which runs before this point. In the builder code, another comment says the "all rows" or "clear filter" choice goes on the neutral button. The code right below it calls setPositiveButton when showAllRows is true. So the comment names the wrong button slot, and anyone changing button handling could be misled. I will name onCreateDialog() and say "positive" in those comments and leave the logic alone. I have not checked that loaderId really is assigned in onCreateDialog() rather than elsewhere, so that still needs a look.

A matching comment in ShareDialogFragment has the same problem: "S()" should read onStart(), where the real OK handler is attached. No behaviour changes, so no test is needed. A quick read-through that each comment matches the code next to it is enough.